Two things on the Live data page misbehave. If the meter's later packets carry more readings than the first one, for example after energy metering is switched on mid-run, the parameter list offered by the Data button never picks up the new entry (such as Energy Total). So it can't be chosen. Also, saving an empty poll period should be refused with the usual empty-field message, and the previous interval should stay in effect.

Today the live page probably fixes its list of parameter keys from the first packet it sees while running. When meterDefine goes from 49 to 61 partway through, the energy bits switch on and Energy Total starts arriving, but the chooser is never rebuilt and so never offers it. I want the key set refreshed whenever a packet brings keys the list lacks. Rebuilding on every poll would be simpler but would reset the user's selection, so I'd only grow the list. The test runs at 100 ms polling with energy off, waits a few polls, turns energy on and waits a few more. Then it checks that item 8 in the dialog is "Energy Total", picks it, and expects the data text to start with "Energy Total: ".

The poll-period save button on the settings page needs the same guard the other number fields use. An empty field should give the "Empty Number Field(s)" toast instead of failing to parse. The test pins waveformInterval at 500 after an empty save. A lone "." should probably count as empty too, as it does elsewhere in this round of changes.